When a user submits the checkout address form without changing the phone prefix dropdowns, the submitted phonePrefix and additionalPhonePrefix carry the default's display label, such as "+234 (NG)", rather than the bare prefix. A prefix the user picks from the list is sent correctly. Both cases should submit only the dialling prefix so the address is saved with a valid phone number.

Right now the submit click builds CreateAddressEvent.OnSubmitFormCTAButtonClick by reading etPhonePrefix1.text and etPhonePrefix2.text directly. The dropdowns probably show the default entry as its full label, like "+234 (NG)", but put only the prefix into the field once the user picks an entry. Reading the text raw therefore passes the label through whenever the default is never touched. The dropdowns are AutoCompleteTextViews whose adapter items are PhonePrefix objects, so I can map the shown text back to the data. I'll add a small private extension on AutoCompleteTextView. It looks through the adapter for an item whose label equals the shown text and returns that item's prefix. If nothing matches, which is the picked-prefix case, it returns the text as it is. That is better than parsing the label string, because the label format lives in PhonePrefix and could change.

There are a few edge cases. A null adapter falls back to the raw text. Empty or null text has no matching label and comes back unchanged. The cast to PhonePrefix assumes every adapter item has that type, which is worth checking where the adapter is set up. A test should cover three cases: the default label resolves to "+234", a picked prefix passes through, and a missing adapter returns the text.